The public marker constants for the JSONPath wildcard and the '~' property segment have odd lower-then-upper names, aNY and pROP. They read like typos and don't follow the usual Java convention for static constants. The same mangled prefix shows up in private string keys elsewhere, such as pROP_INDEX. Callers in the editor model, path builder and tabular data finder refer to these names directly, so the oddity spreads. I'd like these constants to use conventional all-caps names throughout the codebase, with identical behaviour, so the code is easier to read and search.

The path expression class keeps two public static Object fields, aNY and pROP. Its segments list holds wrapped ints, Strings, or one of these two markers. The parser adds aNY when it closes a [*] segment and pROP when it reads '~'. segmentContains treats aNY as a wildcard that matches anything except pROP. getLastAnyDepth, pathByReplacingSegmentWithAny, pathByAddingSegmentWithAny and pathByAddingSegmentWithProp all reference the fields by name. The class comment also mentions them in that odd casing.

The problem is only the names. Each marker is a singleton compared by identity, and the comment already says they only equal themselves. So renaming to ANY and PROP changes no behaviour, provided every reference moves with it. I'm keeping them as plain Object instances rather than turning them into an enum or a sentinel class. That would ripple through the == checks in JSONEditorModel, JSONPathBuilder and JSONTabularDataFinder, and into the segment type handling, which is more than a naming cleanup needs. I'm also leaving them non-final, as they are today, so the scope stays a pure rename.

Callers have to change in step. JSONEditorModel defaults iteration segments to the wildcard, checks the last segment against pROP for column acceptance, and compares iteration path segments to aNY in several places. JSONPathBuilder dispatches on both markers. JSONTabularDataFinder checks the last segment by reference. Comments mentioning the old names need updating too. JSONTreeNode has private string constants with the same pROP_ prefix, and I'll rename those for consistency even though they are unrelated to the markers. A local variable in JSONEditorModel named sIP falls under the same mechanical rename. Further files likely reference these fields, so I'll search the whole project for aNY and pROP afterwards to make sure nothing still refers to them.

Nothing new needs testing, since behaviour is unchanged. Existing tests should still pass, at least after any references in them are updated. Parsing "$[*]" should yield ANY, and a trailing '~' should yield PROP. segmentContains(ANY, PROP) should stay false. getLastAnyDepth should still find the last wildcard index. Round-tripping paths through pathByAddingSegmentWithAny and pathByAddingSegmentWithProp should still reproduce the expected strings.